When the server's event socket skips events for the app (a cursor gap), the listener sends a "reset" event. The app currently treats it as just another event in the batch and keeps reading on the same connection, so whatever fell into the gap is never fetched. Messages and state can stay missing until some unrelated sync happens. The app should handle the reset this way: apply the events that came before it, drop that connection, and catch up from its cursor so nothing is lost. The existing socket, polling and token-refresh behaviour must stay as it is.

Inside the connection loop in `ChatRepository`, the inner `while (isActive && (foreground || settings.keepAlive))` waits for frames and drains the channel. For each frame it parses a `JSONObject`, adds every non-heartbeat event to `events`, and stops the batch at 64. A "reset" frame is simply counted as an ordinary event. Nothing ends the connection, so the loop keeps its position after the gap, and the events that fell into the gap are not fetched again on this path.

I want a reset to end this connection's frame loop, so I'm labelling that loop `frames@`. When the drain meets a frame whose type is "reset", I'll apply the events collected before it with `applyEvents(events)`, then `break@frames`. Applying them first matters because they arrived in order ahead of the gap and already count as delivered. Dropping them would leave a second hole. The reset frame itself is not added to the batch. After the break, the next pass of the outer loop reconnects and catches up; the code before the frame loop launches `syncOnce()` via `runCatching`, which is probably that catch-up. I would rather not add a separate catch-up call inside the drain, because the reconnect path already does it, and a separate call could race with it. Anything still queued in the channel after the reset is left unread by this connection; the catch-up should cover it.

Alongside this, I'm tidying three spots. First, the inline revision check on the assistant scene moves into `acceptScene`, keeping the same rule: a missing revision reads as 0, and an equal revision still replaces the scene. This is probably so socket-delivered scenes can share it. Second, `lookNow` reads `request_id` once and keeps an existing entry if the request's own events already stored one. Third, attachment cleanup after deleting a conversation goes through `pruneImages(removedAttachments)`. I still need to check that it keeps two behaviours: only ids no longer referenced by any remaining message lose their files, and the id pattern check that confines deletes to single files under `images`.

The test should open the socket, wait for the "已连接" status, and have the server emit a reset after a gap. It should then assert that the app reconnects and that messages from the gap show up without any user action. The older sync test moves to a shared `server.count` helper and `say`, and must keep passing unchanged.